When a video is shown again, for example on a rebind or in a second container, the screen can end up with more than one video fragment container with the same id. The player may then attach to the wrong one. Each time a video is set up, only one container should exist under that id.

Both setup paths in VideoHelper create a new FragmentContainerView, give it the fixed id R.id.videoFragmentId, and add it to the container. Then replace(R.id.videoFragmentId, fragment) is committed with commitNowAllowingStateLoss. Nothing clears views left over from an earlier call. Duplicate ids can therefore build up in the hierarchy, either in the same container or in another one elsewhere on the screen. The fragment transaction probably resolves the id to the first match, which may be an old or detached container, and not the one just added.

Before each addView, I search the whole container.rootView and remove every view that has that id, looping until findViewById returns null. Clearing only the given container would miss stale copies that sit elsewhere. If a match has no ViewGroup parent, it cannot be removed, so I break out of the loop rather than spin forever. A test should set up a video twice and check that exactly one view with R.id.videoFragmentId exists under the root view afterward.